In the set-PIN flow, the JSON request sent to `upSyncSetPin` is held in a local named `obj`. That name says nothing about its role, and it matches a wider cleanup of vague names like `tempList`, `res` and `d1`/`d2`. It should read as the request body, with no change in behavior.

Right now `SetPinViewModel` builds a `JsonObject` called `obj`, adds the `msisdn`, `authToken` and `pin` properties, then passes it to `Api.authApi.upSyncSetPin` while a `QuickDialog` is showing. The name `obj` is generic. A reader has to look at the call site to learn that it is the payload of the set-PIN request. I'm renaming it to `body`, which says what it is without being long. The same kind of rename is going into other files: `tempList` becomes `rows`, `res` becomes `difference`, and `d1`/`d2` become `fromCalendar`/`toCalendar`.

This is a rename of a local variable only. The property keys, their values, the order they are added in, and the callback handling stay the same. So the JSON on the wire does not change, and there is no edge case to handle. The only thing to check is that I replace every use inside this scope, meaning the three `addProperty` calls and the API call, so it still compiles. No new test is needed, but any existing check that the request carries `msisdn`, `authToken` and `pin` should still pass unchanged.